The session list treats each conversation as a Message, but Message only exposes its generic fields (content, sender, flags, state, level and so on). Callers expect to read and set the peer's name, number, umid, unread count, message type and send/receive times. Without those names the session list code does not compile.

Message is a plain serializable holder with generic fields and getters such as getLevel. The session list reuses it for conversations: content carries the peer's name, sender the number, flags the umid, state the unread count, level the message type, size the last date and time the date. The session code calls accessors named for those meanings, so it fails to build against Message as it stands. I could add dedicated fields, but then whatever fills the existing fields would no longer feed the session list, and serialized instances would change shape. So I add thin aliases that read and write the same fields. There are setName and getName for content, setNumber and getNumber for sender, setUmid and getUmid for flags, setStatus for state, setType for level, setReceiveTime for size, and setSendTime for time. I also add a comment recording the mapping, as the sibling beans CircleMember, UMer, TaskInfo and CircleMessage do.

I add only setters for status, type and the two times. Any caller that needs a matching getter probably uses the existing ones (getLevel and the others), and that still needs a look. Where state, level, size and time are declared as different types from int and long, the setters must widen or cast to match. A test should set each alias and check that the underlying getter returns the same value, for example setType then getLevel, and setName then reading content.